The test doc comments in the playlist chooser tests begin with a "V1-12:" label, an internal tag that means nothing to someone reading the code today. The comments should just describe the behaviour each test checks, so the documentation stays readable and does not depend on an outside tracking scheme that may change or disappear.

Three test methods in PlaylistChooserFragmentTest carry Javadoc that opens with "V1-12:". They are playlistIsMadeFilledRenamedMovedAndDeleted, folderDeletedFromItsPageLeavesIt and emptyNameIsRefused. After the prefix, each sentence already says what the test checks: the create, fill, rename, move and delete flow, a folder deleted from its own page, and an empty name being refused. The label adds nothing to that and ties the comment to a scheme outside the code. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I keep the rest of the text as it is.

I could rewrite the comments more fully or move the label into a test name or an annotation. Neither is needed, since the descriptions are already clear. The change touches only comments, so test behaviour does not change and no test needs to pin anything down. Other files probably carry the same prefix, so I should search the project for "V1-12" and strip it the same way there, keeping the wording consistent.